The data binding classes, including SelectModelBinding2, refer to generated resource classes as R$id and R$layout. They do this both for the app's own resources and for the data binding library's dataBinding tag id. Java source cannot name these classes that way, so the bindings do not compile or resolve their layouts and ids. The bindings should refer to resources the ordinary way, through R with its id and layout members, and keep every slot assignment as it is now.

Right now the static initializer registers toolbar_detail as an include in slot 6 through the layout reference. It also maps tvGPT3_5 to slot 7 and tvGPT4 to slot 8 in sViewsWithIds, and the constructor tags the root with the library's dataBinding id. Each of these goes through R$layout or R$id. Those are the binary names of nested classes. The Java compiler wants the source form, R.layout and R.id, reached through the outer R import. That mismatch is the whole problem.

The fix is to import com.syleto.aichat.keyboard.R in place of the two nested-class imports and write R.layout.toolbar_detail, R.id.tvGPT3_5 and R.id.tvGPT4. The library tag becomes androidx.databinding.library.R.id.dataBinding, fully qualified so it does not clash with the app's R. I could import the nested classes under some other name, but plain R is what the rest of Android code expects. The same rewrite has to happen in the other bindings that use this pattern, such as ImageGeneratorResultBinding2, TutorialBinding, InterviewBinding2 and the FenraVan bindings. A sweep for any remaining R$ references is probably worth doing too.

The slot numbers and include indexes must not move. The comment ties slot 6 to the TwoIconTextBinding cast in the constructor. A test should compile the bindings, inflate the select-model layout, and check that the toolbar include and both GPT text views bind. It should also check that the root view's dataBinding tag returns this binding.